The HTTP response callbacks used by the user info screen carry unclear numbered names such as UserInfoCallback2, MyQuestionCallback2, MyAnswerCallback2 and MyChallengeCallback2. Similar numbered callbacks exist for other screens, like the favourite, sign and comment ones. Readers can't tell which screen or request a class serves. Each callback should have a name that says which screen and which request it handles, with no change in behaviour.

In UserInfoActivity, each request builder sets its parser class, turns caching off, uses request type 4 and calls httpHelper.execute with a numbered callback. The profile request uses UserInfoCallback2, and the question, answer and challenge list requests use MyQuestionCallback2, MyAnswerCallback2 and MyChallengeCallback2. The suffix probably only keeps these apart from same-named classes elsewhere (FavoriteStatusCallback2/3/4, SignCallback2/3), so it says nothing useful. I'll rename them after the data they load for this user screen: UserProfileCallback, UserQuestionCallback, UserAnswerCallback and UserChallengeCallback. The other screens' callbacks get the same treatment, named after their screen (Eye, Read, Video, MyCheckIns, QrCheckIn).

This is a pure rename. I won't fold the callbacks into one generic class: each writes activity-specific fields such as questionAdapter or challengeAdapter and checks its own tab. The question callback still shows its list only when tabLeft is selected, the challenge callback only when tabRight is selected, and the answer callback only for the middle tab. The bean types and execute flags stay the same. Every place that constructs these package-private classes has to change together, so compiling the whole project is the main check. A test should confirm that each tab's request still fills the matching adapter and the "共有…条记录" count only while that tab is selected.